The older activity base class still holds the charset list helpers and the file-picker flow, even though screens now build on a newer common base. As long as the old class carries this behaviour, every screen that needs a charset list or wants to pick files stays tied to it. That logic should sit with the rest of the shared screen behaviour, and the old class should keep only what it needs itself. The behaviour must not change: the same charset order and labels, the same request code, and the same cancel handling for picked files.

Right now BaseAppCompatActivity carries three static charset helpers and a small file-picking flow. getSortedCharsets copies Charset.availableCharsets() into an array, optionally with a leading null slot, and sorts it with compareCharsets. That comparator puts null first, then UTF-8, GBK, UTF-16, UTF-16BE, UTF-16LE, BIG5, GB18030 and ISO-8859-1, then everything else by name ignoring case. getCharsetNames turns each charset into a label, adding a language hint for the well-known ones, and maps null to null. The picker part is openFilePicker, which launches AdFileLibraryActivity.pickFiles with request code 101. The matching onActivityResult override sends the files from FileLibraryActivity.getPickedFiles to the onFilesPicked hook, and reports false with a null list on a non-OK result or null data.

None of this depends on the ad or account parts of BaseAppCompatActivity. It is general screen behaviour. The new BaseActivity, built on ScoreBaseActivity, already imports Charset, Arrays, List, FileLibraryActivity and AdFileLibraryActivity, so that is probably where these helpers should end up. I am taking them out of BaseAppCompatActivity rather than leaving copies in both classes. Two copies of the comparator would drift the first time someone reorders a priority block. Two onActivityResult handlers keyed on 101 would also make it unclear which class delivers the result.

The static helpers can move as they are, because they only need a Context for one string. The UTF-8 label uses a raw numeric resource id, 2131953387, and it is unclear which string that is. When the helper moves, it should use the named resource the id stands for. The picker flow needs more care than the helpers. openFilePicker, onFilesPicked and onActivityResult have to move together, and the new home must keep request code 101 on both sides.

There are edge cases to keep. The null slot is written to index 0 unconditionally. Without requireNullCharset, the loop overwrites it, so the array length must stay tied to the flag. The comparator is not strictly consistent: two nulls, or two equal priority names, both return -1. In practice that never happens, because there is at most one null and availableCharsets has unique names. I will still not rely on it staying harmless if the list ever changes. On the result side, RESULT_OK with null data must still count as a cancel. Every request code other than 101 must still reach super.onActivityResult, or other flows built on the base lose their results.

Other code has to move with this. Every subclass that overrides onFilesPicked or calls openFilePicker, getSortedCharsets or getCharsetNames through BaseAppCompatActivity needs a look. Those calls must reach the new location, or the build breaks and a subclass override quietly stops being called. The imports left in BaseAppCompatActivity for Charset, Arrays, List and the file library classes should be dropped if nothing else there uses them. The other helper class that is already shedding imports may have had its own charset uses too, which is worth checking.

A test should check that getSortedCharsets(true) returns one more entry than availableCharsets, with null at index 0. It should check that getSortedCharsets(false) has no null at all. It should check that the fixed prefix order holds for whichever of those charsets the platform provides, followed by a case-insensitive alphabetical tail. For getCharsetNames, it should check that the output length matches the input and that null maps to null. The GBK, BIG5 and ISO-8859-1 labels should be checked exactly. For the picker, a result with code 101 and RESULT_OK should deliver the list, while a cancel or null data should deliver false and null. Any other code should reach the superclass.